The stored analysis results grow to one more than the configured maximum, and after the maximum is lowered they shrink only one entry per new result. Incoming frames also need to reach the gesture recognizer, so that gesture commands come from live input.

Today `update` checks `record.size() > param.maxStore` before adding. It drops at most one old entry and then appends the new one, so the list settles at `maxStore + 1` entries. When `maxStore` drops, each new result trims only one step. I plan to add first and then trim from the front in a `while` loop until the size is within `maxStore`. That keeps exactly the newest `maxStore` results, even right after the limit is lowered. Swapping `>` for `>=` and keeping a single `if` would fix the steady-state size but not the lowered limit, so the loop is the right fix. One edge case: if `maxStore` is 0, the loop removes the result it just added and the list stays empty. All of this stays inside the `synchronized (record)` block.

`onFrame` only does the per-type handling and never hands the frame to `recognizer`. I plan to call `recognizer.pushFrameCvtData(data)` at the top, before the independent type checks, so every frame type reaches it. A test should check that the record holds exactly `maxStore` entries, including after a reduction. Gesture tests push Leap Motion frames straight into the recognizer.